The product detail binding no longer builds against its cart binding base class. The base class's current fields and types have drifted away from what this binding uses: the header holder view, the view model field, the text view type for the price and price tag views, and the override points a binding must supply. Until this binding matches its base again, the product detail screen cannot be built. The screen should keep working as it does now: the main layout and the header respond to clicks on the current view model, and both click handlers are cleared when no model is set.

This binding hands the views in slots 6 and 7 to the CartBindingBase constructor cast as YekanTextView. It clears the tag on a field called header. It stores the model in mViewModel inside setViewModel and reads it back in executeBindings. It overrides neither setVariable nor onFieldChange. All of this probably fails to compile against the base class as it stands. My guess is that the base now takes YekanTextView2 for the price and price-tag parameters, exposes the header container as headerHolder, and declares the model field as viewModel. It probably also leaves setVariable and onFieldChange abstract, so every concrete binding has to supply them. I need to confirm each of these in the base class before I rely on it.

The fix is to bring this class in line with the base rather than the other way round. The sibling bindings are getting the same treatment: field renames, a renamed model field, and the same two overrides. Changing the base would break all of them. So I change the constructor casts to YekanTextView2 and point setTag(null) and setOnClickListener at headerHolder. setViewModel and executeBindings both switch to this.viewModel, so the write and the read stay on the same field. The comment about slot 7 also names the cast type, so I update it to match.

For the two new overrides, onFieldChange can return false because the constructor passes 0 as the observable field count, so there is nothing to observe. setVariable returning false means the generic path does not accept the model; setViewModel stays the only way to set it. Whether any caller depends on setVariable still needs a look. The rest of the logic stays as it is. setViewModel still sets dirty bit 1, calls notifyPropertyChanged(65) and requests a rebind. executeBindings still acts under mask 3 and reuses the cached listener objects. With a null model, both listeners stay null, so the handlers are cleared.

A test should check that the class compiles against the base. It should also check that after setViewModel with a model and a binding pass, mainLayout and headerHolder both have click listeners that call into that model. A later call with null should leave both without listeners. The objects in slots 6 and 7 should come out as YekanTextView2. setVariable and onFieldChange should return false.